On the user profile screen, a monthly member who taps the private-message button before the profile has loaded crashes the app. The same happens if the load failed or came back empty. Tapping it should open the chat with that user anyway, using the user id and nickname the screen was opened with.

When the current user is monthly, the click handler builds a ChatActivity intent and reads the id and nickname from userDetail.getUser(). userDetail is only filled in once the profile request returns. If the button is tapped before then, or the request failed or returned no user, either userDetail or getUser() is null and the click throws. The screen already holds a uid and nickName from the intent that opened it, so those are a natural fallback. I prefer this to disabling the button until the profile arrives, because the chat only needs an id and a name, and a profile that never comes would leave the button dead for good.

I'll check both userDetail and getUser() for null, and pick the profile values when they exist and the opening extras otherwise. The test should open the screen for a user with no profile ("0"), set monthly, tap sixin, and assert that ChatActivity starts with uid "0".